In the address search screen, answers can come back out of order. If I search once, then search again (or load more) before the first answer arrives, a late answer from the earlier request can overwrite the results of the newer one. Only the most recent search should fill the list. Also, pressing load-more with an empty search box only shows a toast, but it still skips a page for the next real load.

Today `PoiSearchRequest.search` gets a fresh `SearchBaiduPoiEvent`, and `searchBaiduPoiEvent` runs on the main thread for every event that comes back. It cannot tell which request an event belongs to, so whichever answer arrives last wins. I will keep the event object of the most recent request in a field and return early from the subscriber when the arriving event is not that same instance. A sequence number or cancelling the in-flight call would also work. But the event object already travels to the request and back, so comparing identity is the simplest option. I still need to confirm that `PoiSearchRequest` posts back the very instance it was given, not a copy. Otherwise every answer would be dropped.

The empty-text path is a separate bug. For a load-more, `mPage` is probably advanced before this check runs. Returning with only a toast then leaves the page one ahead. So when `isMore` is set, I step `mPage` back before returning. A stale event now skips `setSearchTip(1)` too, which is fine because the newer answer will set it. Tests should cover two things. First, an earlier event delivered after a newer request is ignored. Second, an empty-text load-more leaves `mPage` unchanged.